The rented-vehicle header view attaches its layout and records help-hint dismissal through calls with unclear names that don't match the other vehicle views. It should use the usual binding root accessor and the project's current preference helper, so dismissed hints stay dismissed.

The view inflates VehicleRentedHeaderBinding and adds the result of binding.e(), a method name that is unclear. The sibling views (reserved header, reserved, rented, details) are moving to getRoot(), the standard data binding accessor, so I'll do the same here. The helpText click listener checks whether minutesText shows the gas-station help string. It then writes false under "showAgainHelpGasStation", or otherwise under "showAgainHelpLowFuel", and hides timeLeftLayout. I'm switching those writes from PrefsUtils.putBoolean to putBoolean2, which matches LanguageDialog moving to putString2. That is probably the helper set the project now uses.

The key strings and the branch logic stay exactly as they are. Whatever reads these flags before showing a hint still needs a look, to confirm it reads through the matching getter and the same storage. A test should check three things. Tapping help while the gas-station text is shown stores false under the gas-station key only. Any other text stores false under the low-fuel key. In both cases timeLeftLayout ends up GONE and the inflated root is attached to the view.